Several methods in MainSMSActivity take a parameter named only `str`, which says nothing about what it carries. The same vague names (`str`, `obj`, `s`) appear elsewhere in the codebase. The parameters should have names that state their role, so readers don't have to trace every call site. Behaviour must not change.

In MainSMSActivity, three small wrappers take a `String str`. setFinishWithAnimate logs it and forwards it to mProgressView.setFinishWithAnimate. setOnlyState forwards it to mProgressView.setOnlyState at size 12 with main_black_text_color_70. setTips puts it on mTvBackup. The log line and the nearby progress calls already treat the first two values as a state, and the third is tip text for the backup label. So I'll name them `state` and `tips`. Each name is a local parameter, so no caller needs to change.

This is a pure rename inside each method body. The log message text, the font size and the colour all stay exactly as they are. The same sweep covers the other classes with vague names: `str`, `obj` and `s` become names like countText, dateTitle, rangeText, weightLevel, entry, path, progress and state. There is no behaviour to pin down. A successful compile, plus unchanged results from existing tests if any exist, is the check.